When a company contact is imported into the contacts form, the phone and email validation doesn't reflect the imported values. It seems to judge whatever the fields held before, so the form's validity state is wrong after an import. Validation should match the imported phone and email.

In the import path, the presenter sets the phone text, then calls validateFields(phoneEditText, emailEditText) directly because the fragment adds its text watchers only after the import runs, and only then sets the email text. Setting text on a field replaces its Editable. So the Editables passed to validateFields probably hold the old contents rather than what was imported. The email one is validated before its new value is set at all. Reordering the call after both setters would still pass the stale Editables, so I'll build fresh Editables from companyContact.phone and companyContact.email and validate once both fields are set.

Email can be null, so I pass orEmpty() and get an empty Editable. The phone I validate is the raw contact phone, not the shown text with its first two characters dropped. I still need to confirm validateFields clears or normalizes the raw number the same way. A test should import a contact with a valid phone and email into empty fields and expect a valid state, then cover a null email.